The billing database test is not isolated. It opens the app's shared database instance, so rows written by other tests, or by earlier runs in the same process, leak into its queries. Its results can then depend on test order. Each test should start from an empty database.

Today LocalBillingDbTest gets its database from LocalBillingDb.getInstance with the Robolectric application. That is probably a process-wide singleton backed by a file, so whatever other tests insert, such as purchases or SKU details from the billing flows, is still there when this test queries. Assertions on counts or on "only these rows" can then break depending on which tests ran first. Later tests also never see a clean schema.

I'll build the database with Room.inMemoryDatabaseBuilder against LocalBillingDb::class.java. This keeps the app's real schema and DAOs but gives every test-class instance its own empty store, and nothing persists afterwards. Clearing tables in a @Before would also work, but it would still share state with code that uses the singleton concurrently. It would also need to know every table. The single-thread dbThread executor stays as it is, because Room still rejects main-thread queries on an in-memory database. It might be worth closing the database in an @After.